The crop activity is hard to read and risky to change because it passes bare numbers everywhere: preview types such as 0, 1, 2, 3 and 5, mask types 6 and 7, view modes 0 to 3, scale ids 1 and 2, and paper id -2. A reader has to look up what each number means in other classes. The activity should refer to these values by the names their owning classes already give them, with no change in behaviour. A local variable that is misleadingly named like a field should also be renamed.

Right now `CropImageActivity` talks to `ImageCollect`, `ImageCollectView` and `DocumentSizeInfo` in raw integers. `GetPreviewImage` is called with 0, 1, 2, 3 and 5. `mImageType` is set to and compared against 1, 2 and 3. `mMaskType` gets 6 or 7. `SetViewMode` and the `viewMode` locals use 0 to 3. The paper-size code checks `scaleId == 1`, `getScaleId() == 2` and `getPaperId() == -2`. The comments explain some of these, but the code depends on the reader trusting that the comments and the numbers still agree.

The owning classes should already define names for these values, such as `ImageCollect.PREVIEW_TYPE_RAW`, `PREVIEW_TYPE_CROP`, `PREVIEW_TYPE_PWC`, `PREVIEW_TYPE_BCSC`, `PREVIEW_TYPE_BCSC_DST`, `PREVIEW_TYPE_BCSC_MSK_ALL` and `PREVIEW_TYPE_BCSC_MSK_PRT`. The same goes for the `ImageCollectView.VIEW_MODE_*` and `DocumentSizeInfo.SCALE_TYPE_*` and `PAPER_USER_DEFINE` constants. I still need to check that each one exists and holds exactly the value it replaces: 0, 1, 2, 3, 5, 6, 7 for preview types, 0 to 3 for view modes, 1 and 2 for millimetres and inches, and -2 for a user-defined paper. I'll use those existing constants rather than declare private copies in the activity. A second set of constants could drift from the set the callee actually switches on.

The mask type handed to `MakePreviewImageBCSC_Exec` comes from the preview-type family in `ImageCollect`. So the constants I pick there must be the mask-related preview types, not the view modes. The view modes happen to share small numbers with the preview types, which is exactly how a mix-up would go unnoticed with bare literals. The same care applies in `GetPreviewImage`. Its guard that decides which types update `mImageType` and the save button, and its refetch condition for types 5 and 3, must keep the same sets of values after substitution.

The only other edit is in the setup code. There a local is named `mCameraPreviewControl`, which looks like a field. I'll rename it to `cameraPreviewControl` and update its single use in the `SetPath` call. Nothing else reads it, so the rename stays local.

I'm keeping this purely mechanical. `ImageCollectSwitchCROP` assigns the crop type to `mImageType` and then tests it against the BCSC type. That test looks like it can never be true. It deserves a separate look, and mixing a behaviour change into a rename would make both harder to review. Some comments still quote numbers like "GetPreviewImage(2)" and "mask type 6 and ... 7". They remain accurate as descriptions of the values, though they could be reworded later.

A test should pin the constants to the values the activity used to hard-code. That way any future edit to those definitions shows up as a behaviour change. Beyond that, the existing flows should behave identically. Entering crop mode should show the raw preview. The enhance switch should show PWC and then BCSC. The adjustment sliders should refetch the BCSC destination preview. A user-defined paper should format its size in inches for the inch scale and in millimetres otherwise.